The mask sub-menu no longer fits the rest of the camera UI. It still expects the older filter manager type for its filter listener, calls list and adapter methods whose names are unclear and that the mask grid adapter does not offer, and reads sticker properties that the catalog's sticker item no longer has. The photo screen needs to create this menu and hand it the current filter controller. The menu should build against the current types and keep its behaviour: highlight the picked mask, place the overlay, and force the paired filter once for masks 506 and 507.

Right now MaskSubMenu holds its filter listener as a FilterManager, both in the field and in the constructor. It refreshes rows with maskAdapter.b(...) and looks up a holder with maskList.E(index), and the purpose of both names is unclear. When a sticker is picked it reads isFaceOverlay(), anchorStart, anchorEnd, anchorCenter, computeLeft/Right/Top and stickerType. The photo screen now creates a MaskSubMenu directly, passing null as the listener. Later it sets maskListener to the FilterController it builds. So the field has to accept a FilterController, and the forced-filter branch for masks 506 and 507 has to call that controller's selectFilterAt(24) instead of applyFilter(24).

The grid adapter is a plain RecyclerView.Adapter with an items array, a selectedIndex and a ViewHolder that exposes menuView. So I use the standard RecyclerView names. findViewHolderForAdapterPosition(index) does the lookup, and notifyItemChanged(...) does the row refresh. I could add thin wrapper methods with the old short names on the adapter. That would only keep an unclear API alive, and it would hide that these are ordinary framework calls. The guards stay as they are: a row is refreshed only when its index is at least zero. The holder lookup keeps its null check, so a row that is off screen leaves the selection as none, which is what the existing comment describes.

For the sticker properties, I map each read to what the catalog item probably exposes now. isFaceOverlay() becomes hasContent(). The three anchor ints come from gridCols, gridRows and frameCount. The horizontal and vertical positions come from getLeftEyeX and getRightEyeX with the bitmap width, and from getEyeY with the bitmap height. The background check reads category == -100. I keep the local variable names (anchorStart, left, top, bgImage and the rest) so the overlay swap under the renderer's lock, and the queuing on releaseQueue, read exactly as before. I still need to confirm in StickerCatalog that these fields carry the same meaning. In particular, the meaning of the three grid and frame values in the overlay setup needs a look, because a mismatch would draw without any error.

One edge case worries me. The photo screen passes null to the constructor and only assigns maskListener inside its filter-controller block. If a mask with id 506 or 507 is selected before that assignment, or if that block never runs, selectFilterAt would be called on null. The screen's own comment says the sticker manager is created before the filter block so the link can be made, so in normal startup the listener should be set. I should still check that nothing can select a mask between those two points. The maskBitmap width and height are used without a null check, just as before, so loadBitmap must return a bitmap for every item, the none sticker included.

Other code still needs a look. The photo screen now calls setSubmenuVisible(false) and assigns menuListener and callback on this class, so those members must exist with those names. Any other place that built this menu with a FilterManager has to move to FilterController as well.

A test should pin down a few things. First, selecting a new index calls notifyItemChanged for both the previous and the new position. Second, choosing the item with id 0 clears selectedIndex to -1 and refreshes the old row. Third, mask 506 calls selectFilterAt(24) exactly once, and a second selection does not, because the "pref_mask_force_dreamlover" flag has been written false. The same should hold for 507 with "pref_mask_force_misskitten". Last, the values passed to the renderer should match what the sticker item reports for the eye positions and the category check.